The SearchAnalysisControllerTest builds its per-station analyses table from a hand-copied column list. That list can quietly drift from the real analyses table layout that the project documents, so the test may pass against a schema that production no longer uses. The test fixture should always build its table from the same definition the project keeps as its reference, so the two stay in step.

The test fixture is a list of SQL statements. One of them is a long, hard-coded create table analyses_test_901_x with about forty columns and their types. The project already keeps the per-station analyses table layout as a commented template in schema.sql, probably with a placeholder suffix like <bss> in the table name. Having two copies means any change to the template, such as an added column or a changed type, needs a manual edit here too, and the controller could be tested against columns the real tables lack. Rather than keep the literal, I read schema.sql from the classpath with scala.io.Source.fromResource, skip lines until one starts with "-- create table analyses_", and take lines until the closing "-- );". I strip the three-character "-- " prefix from each line, join them, swap <bss> for test_901_x, and append the closing parenthesis that takeWhile leaves out.

This only works if the template keeps that exact comment format. Each line must start with "-- ", and the terminator must be exactly "-- );". Because mkString joins with no separator, each template line probably needs to end in a way that gives valid SQL when lines are glued, for example a trailing comma or whitespace. I still need to check that in schema.sql, and also that the file is on the test classpath. The insert that follows uses only a few columns, so it should still work as long as those columns remain in the template.